The shared DispatchRunnable, like the progress classes around it, calls the progress HUD and the null-check helper through short, meaningless names such as f_2, c, d and x9.g_2.e. That makes the image-save progress path hard to read and hard to change. It should use the library's real, self-describing API for the HUD label, the progress value and the parameter checks. Behaviour must stay exactly the same.

In kind 0, DispatchRunnable casts target to the HUD type f_2 and payload to WebPageImageActivity. It null-checks both with x9.g_2.e, then calls c with "processedCount / value" and d with the percentage computed in float division and cast to int. The code cannot be read without knowing that c is the details label and d is the progress. The sibling ProgressUpdateRunnable does the same work and is moving to KProgressHUD, setDetailsLabel, setProgress and Intrinsics.checkNotNullParameter at the same time. So I swap the import to com.kaopiz.kprogresshud.KProgressHUD, add kotlin.jvm.internal.Intrinsics, and map each call one-for-one. I could wrap the old names in a helper instead, but that keeps the opaque layer the callers are leaving behind.

The semantics must not move. The arithmetic stays untouched, so a zero value still goes through float division and the int cast exactly as before, and the existing comment stays correct. The check messages "$progressHUD" and "this$0" stay as they are. The default branch uses ChromeBluetoothDevice.a_2 and is out of scope here. Other users of the HUD and of x9.l_2 or g_2 (ProgressUpdateTask, ImageSaveProgressTask, the dialog listeners) switch in the same pass, and any remaining callers still need a look. A test should check that with processedCount 5 and value 20 the HUD gets the label "5 / 20" and progress 25, and that a null target or payload still fails the parameter check.